The adapter names in the orders package are confusing. The adapter that lists the products inside a single order is called `OrdersAdapter`, and the one that lists the user's orders in the orders pager is called `OrdersAdapter2`. I'd like the item-list adapter renamed so it says it shows an order's items. The order-list adapter should then take the plain `OrdersAdapter` name. Behaviour should not change.

In this fragment, `orderItemsAdapter` is typed as `OrdersAdapter` and created empty with `OrdersAdapter(emptyList())` before the first state is collected. It is then filled on each Success render. The name suggests it lists orders, but it actually lists the products in one order. Meanwhile the real list of orders lives in `OrdersAdapter2` in the pager. I'm going with a straight rename, not a new abstraction. The order-items adapter becomes `OrderItemsAdapter`, with the same constructor taking a list, a `setItems` that calls `notifyDataSetChanged`, and the `OrderSummaryViewHolder` inflated from `ItemOrderProductBinding`. That frees the `OrdersAdapter` name for the pager's adapter.

The import and the field type here have to change. So do the tracking fragment's `productsAdapter` and `redeemedAdapter`, and the pager's `lateinit` field and its constructor call. Any other references to the old names probably still need a search, because a leftover `OrdersAdapter` reference would now point at the pager adapter. Its constructor differs, with `items` and `onClicked`, so the compiler should catch most mistakes. There is no new logic. I'd only check that the detail and tracking screens still render their item rows and that the pager still handles order clicks.